The album screen's click handler, and the delete, rename, new-folder, trash and restore callbacks, start their background work through a helper call whose names (`kb.d_2.f`, `d.b_2.c`) are unclear and whose arguments (`null, 0, …, 3, null`) are bare values. Nobody reading the code can tell which scope the work runs in, how it starts, or when it is cancelled. These launches should read plainly as "start this work in the fragment's lifecycle scope, default context, default start". Behaviour must not change: clicks and dialog callbacks still return at once, and the work stays tied to the fragment.

In `ViewableAlbumClickListener`, case 7 starts `MoveToFolderCoroutine` and the share branch starts either `ShareMediaCoroutine` or `ShareMediaListCoroutine` after showing the "VaultProgressAlertDialogFragment". Each start goes through `kb.d_2.f(d.b_2.c(fragment), null, 0, coroutine, 3, null)`. The trailing `3` looks like a default-argument mask covering the two leading slots. So the call is probably a launch with the default context and default start, inside whatever scope `d.b_2.c` takes from the fragment. The comments already say the work "runs in a coroutine scope taken from the fragment, so the click returns at once". That intent is clear, but the call hides it behind names that say nothing.

I want each site to call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(fragment)` and to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults `launch` uses anyway. Naming them in Java lets me drop the mask and the null placeholders without changing how the job is dispatched or when it starts. The same shape goes into `ConfirmDeleteFunction`, `NewAlbumFolderCallback`, `CreateFolderAction`, `DeleteFolderAction`, `EmptyRecycleAction`, `TrashClickListener` and `RenameFolderCallback`, so every fragment-started task reads alike. The opaque helper should not survive at one site while the rest move.

I could switch to `getViewLifecycleOwner()` because several of these jobs touch views. That would change when the jobs get cancelled, though. A share that is still writing files could stop when the view is torn down while the fragment is still alive. I keep the fragment itself as the lifecycle owner, which is probably what `d.b_2.c` returns; I still need to confirm that before relying on it. I also need to check that each coroutine class (`MoveToFolderCoroutine`, `ShareMediaCoroutine`, `ShareMediaListCoroutine` and the others) has the `Function2` signature that `launch` expects. Each takes a trailing null continuation, which suggests suspend-lambda classes, but the types have to line up.

Ordering in the share path stays the same. The progress dialog is shown with its title and content arguments, the coroutine is launched, and selection mode ends right after the launch, not when sharing finishes. The media and media list are read from the adapter before that point, so ending selection early does not empty what the coroutine receives. Imports for `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` have to be added in each touched file. Any call sites I have not reached yet still need a look so the old helper can go everywhere.

A test should pin down four behaviours. Tapping move-to-folder returns immediately and the move still completes. Sharing one item and sharing several both show the progress dialog before the job runs. Selection mode is cleared as soon as the job is launched. Destroying the fragment mid-share cancels the job just as before. The same check for immediate return and completion applies to delete, rename, new folder, empty trash and restore.